Shell command permission checks treat reserved words like `for`, `do`, `done`, `if`, `then`, `fi` and `!` as commands. A loop such as `for i in 1 2; do make $i; done` asks to allow-list `for` and `done` instead of just `make`. Worse, allow-listing those words approves whatever command runs inside them. Only the real commands should be offered and checked.

Today `ShellCommandParser.parse` lexes the command and cuts a part at each operator. Whatever text lies between two operators counts as one command. So `do make $i` yields `do` as the command word, and `for i in 1 2` yields `for`. Allowing `do` approves `do rm -rf /`. In the SH dialect I want to drop reserved words that open a part, using a set along the lines of `!`, `{`, `if`, `then`, `do`, `done`, `fi`, `case`, `esac`. I also want `for NAME in WORDS` to contribute no command. I keep track of whether the lexer is still at the start of a part, and I reset that at every operator.

After `for` I skip every remaining word up to the next operator. After `case` I skip two words, the subject and `in`. Other dialects stay untouched, because the tracking only starts when the dialect is SH.

The test needs to check three things. The loop offers only "Add **`make`** to allow list". The loop is approved once `make` is allowed. And both `for ... do rm -rf /` and `if ! true; then rm -rf /` still give ASK even when every reserved word is on the allow list.